The incoming-call popup has two problems. A native ad that finishes loading after the popup has already closed is still inflated and kept on the dead screen, and it is never released. Also, a ten-digit domestic mobile number that starts with 91 or 92, such as 9212345678, is read as carrying an India or Pakistan country code, so the wrong area is shown for it. Late ads should be released, and ten-digit numbers should get their own area code.

Right now onNativeAdLoaded in Display_Call_Information stores the ad in nativeAd and inflates a NativeAdView with no check on whether the activity is still alive. The popup is short-lived, so the load callback can fire after it is destroyed. Then an ad is bound to a torn-down window and never released. I'll check isDestroyed() at the top of the callback, call destroy() on the ad and return early. I'm doing it this way, not by cancelling the loader, because the same guard is going into the other ad screens, and it keeps their behaviour consistent.

For the number parsing, the branches without a plus sign look at substring(0, 2) for "91" or "92" and cut off the first two digits whatever the length. So "9212345678" falls into the Pakistan branch and sets isPakistan. A country code only makes sense when the number has more than ten digits, so I'll add number.length() > 10 to both checks. A ten-digit number then skips them, and the comment promises it gives "9212". The comment says order matters and the "+" branches stay first, so I'll update it to cover this rule. A test should check that "9212345678" no longer sets isPakistan and still gives "9212", and that an 11-plus-digit number starting with 91 still takes substring(2, 6).